The view-model factories, including the one that builds AccountViewModel, take their dependencies as the unclearly named `mq.a_2` type, while the app component already works with standard `javax.inject.Provider`. This mismatch forces the component to hold its providers in the odd type as well, makes the factories harder to read, and ties them to a type nobody recognises. I'd like the factories and the component to accept and store standard `javax.inject.Provider` instances throughout, with the same dependencies, order and behaviour as today, so the injection wiring reads clearly and uses one provider abstraction.

Right now `DetailsPresenterFactory` implements `e_2<AccountViewModel>` and keeps ten fields: `repository`, `provider`, `resources`, `mapper`, `preferences`, `clock`, `useCase`, `formatter`, `validator` and `tracker`. Each is declared as `a_2<T>` from `mq`. Both the public constructor and the static `create` take the same ten `a_2` parameters in the same order and simply store them or forward them. The class comment says two of these feed the AccountViewModel constructor and eight are set later through injection. Nothing in this class depends on `a_2` beyond holding it and presumably calling its getter when it builds.

The need comes from the app component. `AppComponent2` already imports `javax.inject.Provider`, but it declares its provider fields, such as `gartaRaApplicationProvider`, `resourcesProvider` and `gsonProvider`, as `a_2`. That happens because the factories it wires up only accept `a_2`. Having two provider abstractions side by side, one of them with an unclear name, is the real problem. Settling on `javax.inject.Provider` everywhere removes the `mq` dependency from this wiring.

I could leave the factories alone and convert at the component boundary with small adapters. That would add wrapping objects and keep the unclear type in every factory signature. I could also make `a_2` extend `Provider`, but that keeps the odd type alive. The cleaner route is a straight type swap. I replace the `mq.a_2` import with `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to `Provider<T>`. The generic arguments stay as they are, including the fully qualified `com.chuckerteam.chucker.api.ChuckerCollector`. The field names, the parameter order and the body of `create` do not change. The `jq.d_2` and `jq.e_2` imports stay, and the class still implements `e_2<AccountViewModel>`.

There is one edge case I have to check. Wherever the factory's build code reads a dependency, it calls a method on the provider. If `a_2` names that method differently from `Provider.get()`, those call sites have to change too. I'll check the rest of this file and the members injector it calls before relying on this. I also need to confirm that every caller of `create` passes something that is a `Provider`. Once the component's fields are `Provider`, that should hold. Any caller I miss will show up as a compile error rather than a silent problem.

The same swap has to happen across the other factories, such as `SummaryFactory` for WelcomeViewModel and `HomePresenterFactory` for OrderBillingViewModel, and probably several more. `AppComponent2` needs its fields retyped and its `mq.a_2` import dropped. Anything that uses `a_2`'s own helpers, for example a double-check or caching wrapper, needs a look to make sure it still returns something assignable to `Provider`.

For tests, the main check is that the whole graph compiles with no remaining references to `mq.a_2` in these classes. Beyond that, a unit test should build `DetailsPresenterFactory` through `create` with plain `Provider` lambdas and build an AccountViewModel. It should confirm that each of the ten providers is asked for its value and lands in the matching constructor argument or injected member, so that keeping the parameter order also keeps the wiring correct.